The npc spawn path in MovementTask writes into client arrays and fields that no longer line up with the rest of the npc update code: pendingEntries, updateIds, interactIds, lastCycle and client.cycle. The spawn path needs to use the same npc list, index list, update-flag list and update-cycle stamp as the existing-npc update path and the mask reader. Otherwise newly added npcs are tracked separately and their update blocks are never read.

When an npc is added, MovementTask stores its CacheEntry in pendingEntries, its id in updateIds, and a stamp of client.cycle in npc.lastCycle. When the update flag bit is set, it also puts the id in interactIds. Elsewhere, Comparer now keeps existing npcs in npcIndices and stamps spawnCycle from client.updateCycle. It queues flagged npcs in updateIndices, and NPCMasks reads update blocks from updateIndices. NpcEntity is also dropping lastCycle. So the spawn path is the odd one out. Its writes go to arrays that the counters npcIndexCount and npcUpdateCount don't describe, and it won't compile once lastCycle is gone.

My fix is to point the spawn path at npcs, npcIndices, updateIndices and spawnCycle = updateCycle * 815622233. I keep the existing counter arithmetic and multipliers exactly as they are, and I leave the mode check and the bit reads alone. I need to check that client.npcs, npcIndices and updateIndices exist with matching sizes. A test should spawn an npc with the update bit set and confirm that NPCMasks reads its block, and that the spawned npc appears in npcIndices alongside the kept ones.